The chat test confirms that the chat screen lists existing conversations and colleagues who are already online. It does not check what the hub tells the current user's chat connection when another colleague comes online or leaves. The contact list depends on those announcements, so the test should confirm that both arrive with the right user details.

Today chatShowsConversationsAndColleaguesOnline seeds a received message from 李四 and marks 王五 online, then builds ChatActivity. It checks the conversation row, that the friends list holds only 王五, and that HubBeanUtil.isChatmsg is set. Nothing watches the "userOnline" and "userOffline" messages the hub pushes. That path is probably what PushService.initGetMsg uses to update the list live, so a regression there would go unnoticed. I am extending the existing test instead of adding a new one, because the setup is the same: an active ChatActivity and a connected hub. The name changes to reflect the wider scope.

Before the activity starts, I take the current user's proxy from HubBeanUtil.GetHubProxy() and subscribe to both events as strings. Both handlers feed one CopyOnWriteArrayList, because callbacks arrive on another thread. Next I bring 李四 online with online("lisi") and wait until one event is recorded. I parse that event as JSON and assert userName and userGuid together. Then I invoke "userOffline" on 李四's proxy, wait for a second event, and assert it is just the bare guid. Waiting on exact counts also keeps a stray duplicate from passing silently. Whether online() returns the proxy I need still needs checking.